Orphaned video cache files under the trunk recording directory's per-subdirectory cache folders never actually get removed. The cleanup pass decides which files are stale but then asks to delete them by bare file name, which points at nothing. Stale cache files pile up on disk. Cleanup should delete the real files.

Today listTrunkVideoCacheNames walks each subdirectory of the recording directory, lists the entries in its cache folder through the filename filter, and adds only the bare subName to the result. The cleanup loop later checks each entry against trunkcacheFilePaths and hands that same string to FileUtils.deleteFile. A bare name is not a location, so the delete probably resolves against the working directory and misses the file. The old comment also notes that the same name in two subdirectories shows up twice, with nothing to tell them apart.

I'll have the listing return parentPath + "/cache/" + subName, so every entry is a full path that can be deleted. The method's javadoc and inline comment change to say it returns paths. The membership check still has to compare names, because trunkcacheFilePaths appears to hold names despite its label. So the loop compares new File(entry).getName() against it and deletes the full path. I should check for any other callers of listTrunkVideoCacheNames that expect bare names. A test should create identical cache file names in two subdirectories, keep one name referenced and leave one unreferenced, then assert that only the unreferenced files disappear from disk.